The category item query, along with the rest of the Room data layer, is written against short, unclear package and method names such as i1.RoomSQLiteQuery, k1.CursorUtil, statement.b(), database.l() and CursorUtil.a(). It should instead use the real AndroidX Room and SQLite APIs under their published names. As things stand the code is hard to read, hard to check against Room's documented behaviour, and tied to naming that the rest of the project is moving away from. Loading and observing category items should behave exactly as it does today.

The query callable holds a RoomSQLiteQuery and the DAO. When it is called, it runs the statement through `dao.database.l(...)` and looks up every column index once by name with `CursorUtil.a`. The columns are "name", "image", "Itembgcolor", "textviewBgcolor", "isLocked", "position" and the five localized name columns. It then builds an ArrayList sized to `getCount()` and reads rows while `moveToNext()` returns true. Its `finalize` hands the statement back with `statement.b()`. The logic is sound, but none of these names say what they do. You only know `a` means getColumnIndexOrThrow because of the local variable names and the comment.

The related files are moving to AndroidX at the same time. The database implementation now imports androidx.room and androidx.sqlite.db types. PrankDaoImpl uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData` and `CoroutinesRoom.execute`, and returns LiveData. The sibling CoinsEarnedQuery gets the same treatment. If this file kept the i1/k1 imports, it would no longer match the RoomSQLiteQuery that PrankDaoImpl passes in, so it has to switch too. I considered keeping thin aliases so the old names keep working, but that would leave two vocabularies side by side. I map each call directly instead. `b()` becomes `release()`, `l(...)` becomes `query(...)`, and `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`. The imports become androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil.

Behaviour must not change. Columns are still resolved by name up front, so column order in the table still doesn't matter. A missing column still throws before any row is read. An empty table still gives an empty list. The statement is still released in `finalize` rather than after the query, which is the arrangement PrankDaoImpl's comment relies on. The row-reading code and the null checks on each column stay as they are. I need to confirm that `dao.database` really is an androidx.room.RoomDatabase once the other files change. I also need to check that the entity.CategoryItem import still resolves.

A test should insert a few category items with some localized names left null, then observe or call the query. It should confirm that every field, including the nulls, comes back in row order. A second case should drop or rename one column and expect the lookup to throw before any rows are read. An empty table should give an empty list.